CropActivity loads the picked image through an image-loading API with unclear, single-letter names, which makes the decode step hard to read and maintain. It should use the same library through its real, readable API, with the same display-size limit and null-on-failure behaviour.

Today the background task in CropActivity decodes the picked image by calling j_2.e.c(CropActivity.this).h(Uri.parse(imageUri)).o().e(displayWidth, displayHeight).get(). From the comment and the call shape, this is probably "load this URI as a bitmap bounded to the display size and block for the result." If ExecutionException or InterruptedException is thrown, it is printed and bitmap stays null. None of that is readable, and the adapters that change alongside it are moving to Glide.with(...).load(...).into(...). So I want to express the same request here as Glide.with(this).load(uri).asBitmap().into(displayWidth, displayHeight).get() and replace the j_2 import with Glide.

The catch block and the null result on failure stay as they are. The call still blocks, so it has to remain off the main thread, as it is now.

I need to check one thing against the Glide version in use. The chained asBitmap() has to come after load(). It must return a builder whose into(int, int) gives a future of Bitmap, and the width and height must still cap the decoded size.

A test should:
- load a large URI and confirm the bitmap is no bigger than the display dimensions;
- confirm that an unreadable URI leaves bitmap null without crashing.